The copy-text builder in the brand wall pre-announcement list is hard to read. Its string builder carries a misspelled name, copStringText. The two nested forEachIndexed loops both name their index _index, so the inner one shadows the outer. Anyone checking whether a newline goes between brand walls or between aggregate brands has to track which _index is in scope. I want clear, distinct names so the logic reads correctly at a glance. The copied text itself must stay exactly as it is now: the same headers, the same separators, and no trailing newline.

Right now buildCopyText filters adapter.data to entries whose type is 0, maps them to their brandWallModel, and walks them with forEachIndexed. It emits a time header ending in " 精选预告" whenever the formatted start time differs from the last one. It then appends either the wall's own name and category or one line per aggregate brand. Newlines go only between items, never after the last one. The outer lambda names its index _index, and the inner loop over aggregateList declares its own _index. Inside the inner loop the check against aggregateList.size - 1 uses the inner one, which is correct but only because of shadowing. After the inner loop closes, the check against brandWalls.size - 1 falls back to the outer one. The code works, but a reader or a later edit can easily mix the two up, and the compiler probably warns about the shadowed name.

I'll rename the outer index to wallIndex and the inner one to aggregateIndex so each comparison names what it compares against. I'll also rename the builder to copyText. I considered replacing the manual separator logic with joinToString. I'm keeping the existing structure because the time-header grouping and the blank lines depend on state carried across iterations, and restructuring it would risk changing the output. This is purely a rename, so the result is byte-for-byte identical. The same tidying touches neighbouring code: the binding field becomes rvCategoryList, the openActivityPage parameter misspelled mechantId becomes merchantId, and ToastUtil.Companion.show becomes ToastUtil.show.

A test should pin the exact output for a few cases. One is a single wall with no aggregates. Another is a wall with several aggregates, checking that newlines sit between the aggregate lines and none follows the last. The third is walls spanning two different start times, checking the extra newline before the second header and the absence of a trailing newline at the end.